CategoryListAdapter does not build against the current view-holder class. Binding rows, creating view holders and the generic bind/create dispatch paths all cast to a holder type that no longer matches what the rest of the project now uses for this row layout. The category list should compile again and bind its rows as before.

The adapter routes everything through a numeric dispatch switch. Case 2 binds a row by casting eventArgs[0] to ItemViewHolder. Case 26 inflates category_list_row and wraps it in a new ItemViewHolder. Case 27 forwards the generic RecyclerView.ViewHolder to invoke(238208, ...) after casting it. Case 29 casts the result of invoke(103011, ...). The holder class for this row is now ItemViewHolder4, probably because of the renaming sweep that also touches SyncManager, KnoxSnackbar and DateUtils2 in other files. So every one of these references has to point at the same class. If the created type and the casts differ, binding throws a ClassCastException at runtime, or the code fails to compile.

I keep the dispatch ids, the inflation and the null check on items as they are, and change only the type name in all four places. I still need to check that ItemViewHolder4 exposes the fields the bind case reads, and that no other code in the project still refers to the old name for this row. A test should inflate the adapter, create a holder for a position, bind it, and confirm that no cast fails.